The customize preview activity has small bits of noise that make it harder to read. It compares a boolean against `true`, it spells out the full package name of `ActivityNotFoundException`, and it casts the result of `findViewById` even though the cast is not needed. The other activities are being tidied the same way. The aim is cleaner code that behaves exactly as it does now.

In this activity, the refresh task checks `playing == true` before it draws a frame and reschedules itself 400 ms later. Both nested catch blocks in the apply handler name `android.content.ActivityNotFoundException` in full. The surface lookup casts `findViewById(ViewIds.surfaceId)` to `WallpaperSurface`. All three are redundant. `playing` is already a boolean, so checking it directly gives the same result. `findViewById` is generic on recent SDKs, so the target type is inferred from the field. The short exception name only needs an import, probably of `android.content.ActivityNotFoundException`, and I have to confirm it resolves to that class and not some other type with the same name. The generic `findViewById` depends on compileSdk being 26 or higher, and the sibling activities already rely on it.

This is cleanup only. The `NoSuchFieldError` catch around the surface setup stays. So do the log calls and both nested exception handlers. I'm not renaming anything here, and I'm leaving the typo "cutomize surface" alone because it is a runtime string. No new test is needed. The check is that the project still compiles with the cast gone. After that, a quick manual run should show that preview still redraws while playing, stops after onPause, and that apply still reaches the live wallpaper chooser.